The daren posting test stops checking the user's path once the success screen is launched. It then opens the daren list activity from an empty intent, as if the user jumped there directly. The test should follow the real flow instead: land on the send-success screen, tap its back control, and check that the list that opens shows the newly posted article.

Right now the test checks that committing the form starts A_DarenSendSuccessActivity by class name and then discards that intent. It checks the posted JSON for autoModelSubId, the first part's name and serviceStationId. After that it builds A_DarenActivity from a fresh new Intent(). So nothing tests what the success screen does when the user leaves it. If ivBack navigated to the wrong place, or started nothing, the test would still pass, and any extras the success screen passes along would never reach the list.

I'll keep the started intent in a local variable and open the success activity with it. Then I'll click ivBack and open A_DarenActivity from the intent the success screen started next. That intent could be null if back only calls finish(); I should check what ivBack does before relying on this. The existing assertions on the list stay as they are: the adapter fills with more than one row, and row 0 reads "朗逸换机油机滤". Together they pin down that the user ends up on a list showing the new post.